The notification top-bar pieces have misleading names. The dot composable is called Divider, the button's flag is called enabled even though it only toggles the badge, and helpers like TopBarContent and StartConstraint2 say nothing about what they do. Rename them so call sites read correctly.

Right now the small round 8.dp dot filled with the theme's error colour is named Divider, which suggests a separator line. ActionButton takes an enabled flag, but the flag neither disables the button nor changes the click handler. It only decides whether the dot is drawn. Callers will easily read it as a way to disable the button. The inner layout composable TopBarContent really just draws the notification icon with its badge. The constraint object StartConstraint2 is documented as centring on the parent, which contradicts its name.

I'll rename them to NotificationDot, showBadge, NotificationIcon and CenterConstraint, and update the KDoc and inline comments to match. Behaviour stays the same: the icon is still centred, and the badge is still left out when it isn't visible. Other call sites that use the old names, especially any caller passing enabled by name, probably need updating and still need a look. There's no logic to test beyond compiling. A UI test could check that the dot appears only when showBadge is true.